Many Robolectric tests across the app (messages, shop, custom service, settings, change password, score and others) repeat the same boilerplate. Each one starts a stub server, signs a user in, and stops the server in an @After method. Each one also reaches into PersonalTestSupport for this setup and for waitFor, a helper that lives in the personal UI package even though tests elsewhere depend on it. I want the server lifecycle and the signed-in state declared once per test class. The wait helper should live somewhere shared and neutral, so tests stay short and consistent and a new test can't forget the teardown.

Right now MessageFragmentTest keeps a lateinit StubServer. Its @Before calls PersonalTestSupport.startServer(), then PersonalTestSupport.signIn(server), then inserts a message row. Its @After calls PersonalTestSupport.stopServer(server). Three of its assertions poll through PersonalTestSupport.waitFor. The same start/sign-in/stop triple is copied into ShopFragmentTest, CustomServiceActvityTest, SettingsActivityTest, ChangePwdActivityTest and ScoreViewModelTest. Message and shop tests have nothing to do with "personal", yet they import from that package.

I'll move this into a JUnit rule in a shared testsupport package, ServerRule, that takes the signed-in user id as a constructor argument. Each test class declares `@get:Rule val stand = ServerRule(signedIn = "1")`, and where the body needs the server it uses a `private val server get() = stand.server` accessor. That way the existing `server.store...` references keep working unchanged. I'll also move waitFor to a top-level function in the same package, keeping both forms that callers use: a default timeout and an explicit one, as in waitFor(2000) and waitFor(800). I prefer a rule over a shared abstract base class because it composes with the Robolectric runner and doesn't force an inheritance chain. Classes that seed extra data, like this one and ScoreViewModelTest, keep a slimmer @Before.

The key ordering question is whether the rule's setup runs before @Before. JUnit rules wrap the @Before/@After chain, so the server exists and the user is signed in before store.insert runs. Teardown happens after @After. SettingsActivityTest doesn't read the server at all, so it only needs the rule. I still need to check whether PersonalTestSupport has other callers before deciding its fate. Behaviour-wise, the existing assertions act as the test: the unread count of 1 with its summary, and read-all flipping isRead to 1. Those should pass unchanged.